The Wallow floats around and looks about, but it never notices players. Nothing makes it pick a player as a target or scream. It should seek out nearby players and scream at them, so that it acts as the hostile Nether mob it is meant to be.

Right now Wallow's m_8099_ fills only the goal selector f_21345_, with RandomFloatAroundGoal at priority 5 and WallowLookGoal at 6. Nothing is ever added to the target selector f_21346_. So the mob never gets a target, even though it is an Enemy and has an isCharging state that probably expects one. The fix is to add target acquisition for players and a scream behaviour that runs once a target exists. For targeting I'll use vanilla's NearestAttackableTargetGoal on Player.class with the visibility check on, at priority 1 in f_21346_, rather than hand-rolling a search. That choice needs the Player and NearestAttackableTargetGoal imports.

The scream itself is a new nested WallowScreamGoal at priority 7, so floating and looking still take precedence. It probably needs a sound event, and that still needs checking. It must do nothing when there is no target, or when the target is gone or no longer alive. A test should spawn a Wallow near a player and tick the level. It should then check that the player becomes the target and that the scream fires, and also that nothing happens with no player present.